The binding classes extend an opaque base type, androidx.databinding.y_2, and their comments refer to callbacks by single letters such as m(). Nobody can tell what these classes are or which method handles field changes. They should extend the real ViewDataBinding base and use its readable method names, so the code can be read and maintained.

PaywallWithInviteBinding holds the invite paywall views and a nested ToolbarBinding. It passes 11 local observable fields to super, yet it extends androidx.databinding.y_2. Its constructor comment says the subclass handles ids 0 to 10 in m(), which tells a reader nothing. The same unclear base shows up in AgeRangeBaseBinding, GenderSelectionPart2Binding, PrimaryPhotoUploadPromptBinding and ButtonClickAction. In those files e(), h(), j(), m() and o() stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I am renaming them as one set. In this file only the superclass and the comment change. The count of 11 and the 0 to 10 range stay the same.

The renamed onFieldChange takes (localFieldId, Object, fieldId), which is a different parameter order from the old m(). Every concrete subclass has to follow that order, or its overrides will not compile. I should probably check the Impl classes that are not shown. A compile of the whole module is the real test, together with a check that each override still matches.